The library screen's `uiState` is exposed as a project-specific stream type instead of the standard kotlinx `StateFlow`. Callers must adapt to that type before they can collect it with ordinary coroutine tooling. The view model also relies on two small single-purpose helpers for map sizing and for taking the last element of a list. We want `uiState` to be a plain `StateFlow`, and these helpers should come from one shared list utility. Rule-state results must stay exactly as they are.

Today `LibraryViewModel` declares `uiState` as `StateStream`, while `stateFlow` is already a kotlinx `MutableStateFlow` and `SharingStarted` is already imported. The wrapper type probably adds nothing over a `StateFlow`, so I am retyping the field and importing `StateFlow`. Collectors then get the standard API. Whatever builds `uiState` in the constructor, probably via `stateIn` with `SharingStarted`, still needs a look to confirm it yields a `StateFlow` without an extra wrap. Consumers of `uiState` elsewhere also need checking for any `StateStream`-specific calls. In `updateRuleStates`, capacity comes from `MapSizing.capacity`, and the newest task comes from `ListPicks.lastOrNull(matching)`. I am moving both onto one list helper class as `mapCapacity` and `lastEntry` rather than keeping two scattered classes.

The behaviour must not move. The computed capacity is still floored at 16 before sizing the ordered map. `lastEntry` must return null for an empty `matching` list, because the comment relies on that when a library has no tasks. Every library must still be UNKNOWN unless the socket is ready and its status is `CONNECTED`. A test should pin the following. A library with no tasks gets a null latest task. With several tasks, the last one is picked. Ids repeated in the library list keep their first position. A disconnected or not-ready socket gives UNKNOWN for all libraries. `uiState` can be collected as a `StateFlow`.